The three transposon detectors (the Illumina export, the maq and the BWA/BAM variants) each carry their own copy of the code that reads an input list of file names. The maq detector also has its own copies of target-sequence loading, output-writer creation and writer closing, which the BWA detector already has. These copies can drift apart, and the list-reading copies read whole trimmed lines instead of using the project's shared list reader. The tools should share one implementation of each of these pieces, and should keep their command-line behaviour, so that a fix lands in one place.

Right now TransposonDetectorBWA builds its BAM list in main. If bamFileName is set, it takes that one name. Otherwise it opens listFileName with a FileReader, adds every non-blank trimmed line, and prints the stack trace if an IOException occurs. TransposonDetector.readExportFileNames and TransposonDetectorMaq.getMaqFilesToAnalyze repeat this loop almost word for word. The maq class also repeats readTargetSequences, createOutputWriters and closeOutputWriters, and its versions match the BWA ones in substance.

For the list files I plan to call Util.readList(fileName, "\t", 1) in all three places. The BWA branch becomes a single expression: Arrays.asList(bamFileName) for the one-file case, and readList otherwise. The result is a fixed-size list. I should check that nothing later adds to bamFiles. From the calls in main it is only iterated, but it's worth a glance. One behaviour change is intended: taking the first tab-separated column means a list file can carry extra columns. I should still confirm how readList treats blank lines, surrounding whitespace and a missing file, since the old loop trimmed lines, skipped blank ones and only printed stack traces.

For the maq duplicates, I could pull them into a new helper class, but the BWA class already owns working versions. Making readTargetSequences, createOutputWriters and closeOutputWriters package-private lets the maq class delegate through new TransposonDetectorBWA(). Both classes are in src.tools, so package access is enough. Creating a BWA instance just to borrow these methods is probably fine, because these methods don't use instance state. I should check that the constructor has no side effects. Once they delegate, the maq class can drop its imports of File, FileReader, FileWriter, LinkedHashMap, the biojava sequence classes and MiscIO. The BWA class loses FileReader and gains Arrays and Util. In TransposonDetector, FileReader and ArrayList go away and Util comes in.

Tests should pin the end-to-end output of the BWA detector in both input modes. One case uses a single BAM passed directly. The other uses a list file, including a line with a second tab-separated column and a blank line. The tests should assert the contents of the per-target output files. The maq path should also be covered, so that its delegated target masking keeps only the first and last edge bases and replaces the middle with N, and so that its writers still land under the output directory.